The note-collection test is named `noteCollectionJob`, uses the database "nc-job.nsf", and its comment opens with "Job 17:". Those are leftover job-numbering labels that say nothing about the behaviour under test. The test name, comment and database name should describe what the test exercises, so failures read clearly.

The test is `noteCollectionJob` in `NoteCollectionTest`, and its comment starts with "Job 17:". It opens "nc-job.nsf" and adds the Memo and Footer forms and the Archive agent to that same database. The comment already describes the real content: select by class, date and formula, build, walk, add, remove and intersect each kind of argument, then clear. Only the "Job 17:" prefix, the method name and the database name carry no meaning. I'll drop the prefix and rename the method to `selectsBuildsWalksAndCombines`, which follows the comment. The sibling test classes are getting the same treatment, for example `viewJob` becomes `entriesInOrderAndKeyLookups`.

The database name sits in four literals: the `getDatabase` call and the three `server.db(...)` calls feeding `Design.addForm` and `Design.addAgent`. All four have to move together to "nc-select.nsf", or the design elements land in a different database from the one the session opened. I'll search the rest of the method for any other occurrence of the old name. The test logic and assertions stay as they are; this is a naming change only, and the test should behave exactly as it did before.